The store client in ServiceFactory is built with a homegrown ServiceBuilder, HttpClientHolder and ConverterFactory. Other service setups are moving to standard Retrofit with the Gson converter. This one should move too, so that every REST client is configured the same way and easier to maintain.

Right now createStoreClient makes a ServiceBuilder. Inside an also block it checks that the store configuration is a StoreConfigurationImpl, reads the username from ConfigStore and configures an OkHttp-style builder. It then wraps that builder in HttpClientHolder as clientFactory, sets the base URL through setBaseUrl, and appends ConverterFactory.create() to converterFactories before it builds and creates StoreApi. The other service setups are being moved to Retrofit.Builder in the same way, so I'm changing this one to match rather than keep a separate wrapper alive. The mapping is one-to-one: callFactory(builder.build()), baseUrl(baseUrl), addConverterFactory(GsonConverterFactory.create()), then the reified create<StoreApi>().

The comment says callFactory has to be set before build(), and it still is. The configuration cast and the interceptor logic stay as they are. One thing changes: the client is now built eagerly at the point callFactory is called. I still need to check that StoreApi's annotations and return types work with Retrofit and Gson. A test should build the client against a mock server and confirm that a call uses the configured client and parses JSON.